In the generated-codes history screen, selecting all after a row is already ticked counts that row twice. Leaving selection mode with the back button also keeps the select-all box checked and the old selection. Select-all should hold each code exactly once, and leaving selection should clear everything.

When the select-all checkbox is checked, onCheckedChanged calls historyAdapter.selectedItems.addAll(historyAdapter.items) on top of whatever is already selected. If selectedItems is a list, a row ticked by the long press gets a second entry. The ID count then comes out wrong, and unticking that row probably removes only one of its copies, so it still looks selected. The back button case in onClick only calls setSelectionMode(false) and hides bottomView. It leaves selectAllCheckBox checked and selectedItems filled. The next long press then starts from stale state.

I clear selectedItems before addAll. That works whatever the collection type, so I don't need to change it to a set, which could affect other code. For back, I call exitSelectionMode instead of repeating part of it. The fall-through from the nothing-selected branch then resets the same way. The adapter used by the history fragment needs the same check. The tests should pin down that the selected IDs equal the row count after a long press plus select-all, that back unticks select-all, and that a confirmed delete unticks it too.